A template's deletable flag is worked out by counting the Local logical networks that belong to it. Today only networks named "template/something" are counted. A Local network whose name is exactly the template name, with no slash, is ignored. So a template can be marked deletable while such a network still uses it, and the same network is missed when templates are checked. Such networks should count as belonging to the template. The existing protection must stay, so that "tmplA" is still not confused with "tmplAB/vlan5".

Both places that decide a template's deletable flag ask for Local LogicalNetwork instances by name prefix, and the prefix is the template name followed by "/". The first is the resourcesRemoved handling. The second runs per IConfigurationTemplateInfo and calls VNICConnectionTemplateUtils.setTemplateDeletable(templateName, false) when there are matches. The slash keeps "tmplA" from matching "tmplAB/vlan5". It also means a network named exactly "tmplA" never matches. That case is real, because the template name itself comes from split("/")[0] of a resource name, and a name with no slash splits to itself. So a removal can leave a template looking unused while a same-named Local network still exists.

Dropping the slash from the prefix query is the obvious fix, but it brings back the "tmplAB" false match. Running two lookups, one by exact name and one by the "name/" prefix, would work too. It costs an extra query, though, and both call sites would need to merge the results. Instead I'll add one private helper. It calls getResourceInstanceByNamePrefix with the bare template name and the same LogicalNetwork type and NetworkType filter, then keeps only instances whose name equals the template name or starts with the template name plus "/". Both call sites then use the helper, so the matching rule lives in one place and the two paths can't drift apart. The comment about the trailing "/" also needs rewording, since the slash is no longer part of the query string itself.

For edge cases, getResourceName() could return null for some instance, so the filter should check for null before calling startsWith. The equals check takes null safely because templateName is the receiver. The broader prefix query may return more rows than before, but the extra ones other than an exact-name match are filtered out locally. The helper returns a fresh ArrayList, so callers that call size() or iterate still work the same way.

Tests should pin down four cases. A Local network named exactly "tmplA" keeps the template from being marked deletable. "tmplA/vlan5" still counts. "tmplAB/vlan5" still does not count for "tmplA". A non-Local network with the matching name should still be excluded by the NetworkType condition.